The knowledge-detail screen no longer builds. The list holder and adapter now take a different row callback contract, with different method names for play, hiding the cover overlays, collect, and the course/share action. The short-video player view, its controller and the course service have also had methods renamed. The activity still implements the old callback and calls the old player and service names. I want the screen working again against the current APIs, with no change in behaviour. That covers tap-to-play with scrolling into place, the mobile-data prompt, mute, collect, course info, paging and cleanup.

Right now KnowledgeDetailActivity's inner CallBackListener implements VideoItemListener, imported from the listener package, and overrides onItemPlayClick, onCourseClick, onCoverHide and onCollectClick. The holder and KnowDetailAdapter now hold an IKnowledgeDetailPlay. The holder calls playItem on a play or cover tap, setPlayIcons before collect or share, updateItemPlayState for collect, and showPlayInfo for share. The activity therefore has to implement IKnowledgeDetailPlay and rename its four overrides to match. The bodies stay the same: scroll then play, store the course id and fetch its detail, keep the cover views, and toggle collect.

One trap is the play override. The new callback method is called playItem, which is also the name of the activity's own playItem(item, boolean). Inside the inner class, the unqualified call playItem(currentItem, true) would resolve to the inner class's one-argument method and fail to compile. So I qualify it as KnowledgeDetailActivity.this.playItem. The same applies in onConfirmVideo, where the fallback calls playItem(currentItem, false). I would rather qualify these two calls than rename the outer method, because the outer name is used elsewhere in the activity and renaming it widens the change for no gain.

The player view calls move to their current names. startPlay becomes playCurrent, and setMute becomes applyMute at creation and when mute is toggled. In onDestroy, release becomes release2. When the view is detached, resetPlayer becomes releasePlayer. In the confirm path, allowMobileNetPlay becomes requestPlay, isPrepared becomes isPausedNotPlaying, and resumePlay becomes resumePlayer. The non-Wi-Fi branch keeps its shape: when the check is false and showTip is set, it shows the data-size prompt. That check was isMobilePlayAllowed and is now isPlayLocked. I need to confirm in the video view that isPlayLocked is true once requestPlay has been called. If it is not, the prompt would reappear on every scroll or never appear at all. Likewise, isPausedNotPlaying has to be true for a source that is already loaded, so that confirming resumes it instead of starting a fresh play. The name release2 is unclear, but it is the teardown the view now exposes.

On the service side, getShortVideoList becomes getMoreHotShortVideo with the same arguments. That is the current id with 0, 1 for loading more, and the keyword with 1, 0 for the first page in listMode 1. The course lookup getCourseDetail becomes getCourseMeta, still feeding courseDetailCallback. The search calls are untouched.

Some edge cases need care. The collect handler still returns early when the position is below 0 or above models.size(). setPlayIcons still stores both cover views and only acts further when both are non-null. The holder calls showPlayInfo with the course id and video id. The activity treats the first argument as detailId and stores the second as courseId. I want to check that this pairing is what the service expects, and not just carry it over blindly. The controller's hook names also changed, for example onPausePlayback and onLockChanged. Anything the activity receives through KnowledgeDetailVideoViewListener probably still comes through that listener, but that needs a look once the view compiles.

A test should pin down several things. Tapping play on a row that is not fully visible scrolls to it and starts playback. On mobile data the size prompt shows once, and confirming either resumes a paused source or starts a new one. The mute preference is applied on creation and persisted on toggle. Collect flips the icon for a valid position and ignores one out of range. Paging requests hit the new endpoint with the same arguments. Destroying the activity releases the player and dismisses the dialog.